Three build-helper bugs need fixing. First, spherical and horizontal ring shells with a shell thickness larger than their radius come out with a hollow centre. They should fill the whole sphere or disc. Second, with "only the facing" set and block facing UP, a player facing east (negative yaw) gets turned to face west while blocks are placed. The player's heading should be kept. Third, in survival, breaking a block that breaks instantly, such as a torch, is reported as not broken, although it is gone. It should be reported as broken.

The shell modes test a position as inside when it is closer than the radius to the centre and not closer than radius minus shellThickness. SphericalShellMode's comment already says that a thickness at or above the radius makes the inner test never true. That only holds if the inner distance stays non-negative. Going by the bug, closerThan probably squares its distance. If so, a negative radius-minus-thickness acts like its absolute value, and the inner test excludes a core again. With centre (2,64,2) and second corner (2,65,3), the Manhattan radius is 2. A thickness of 4 then gives -2, which probably cuts out everything within squared distance 4, so nothing is placed. Clamping the difference at zero with coerceAtLeast(0) makes the comment true. HorizontalRingShellMode has the same expression and gets the same clamp. I prefer this to special-casing thickness ≥ radius because it keeps the existing formula and covers the equal case too.

In DirectionHelper.getNearestYawPitch the yaw is normalised with Math.abs(_yaw % 360). Kotlin's remainder keeps the sign, so -90 becomes 90. For Minecraft's yaw, -90 faces east and 90 faces west, so the heading is mirrored. Folding into [0, 360) with ((yaw % 360) + 360) % 360 maps -90 to 270, which is still east. Positive yaws come out unchanged. Other negative values, such as -10, were probably also mirrored before and are fixed by the same expression.

In BreakHelper, two continue calls that leave blockBreakingProgress unchanged count as "no progress this tick" and return false. A torch breaks on the first call, so the destroy stage never moves and the block is reported unbroken even though it is gone. The caller probably retries or gives up wrongly. Return false only if the position is also not done, reusing BreakHelper's isDone check, which is probably a check on whether the block is now air. The alternative of comparing block state before and after would duplicate what isDone already expresses.

The tests should pin down each bug. For the shells, run both modes with thickness 4 against the small cube around the centre and expect exactly the cells with squared distance under 4. The ring should also be restricted to y 64. For the heading, set block facing UP with onlyTheFacing on, give the player yaw -90, build a single Fill cell, and check that DirectionHelper.getDirection on the player's yaw is still EAST. For breaking, place a torch, call BreakHelper.breakBlock, and assert that it returns true and the cell is air.